The custom intents the policy can ask for are broken in two ways. They are broadcast when the policy's broadcast flag is off rather than on. And even then only a single intent goes out, carrying the second action, so the first action is never delivered. The wanted behaviour is that nothing is broadcast unless the policy enables it. When it does, two broadcasts go out, one per configured action, and each carries both extras. Separately, policy parsing should not leave the asset or file streams open after it reads them.

Right now `broadcastCustomedIntents` tests `!broadcastIntent`, so the flag works backwards. Inside the branch it builds one `Intent`, calls `setAction(intentAction1)`, then calls `setAction(intentAction2)`. The second call overwrites the first, so receivers listening for `intentAction1` never get anything. I fix the condition to `if (broadcastIntent)`. I keep a single base intent with both extras and send it with the first action. Then I send a copy made through `new Intent(intent)` with its action set to `intentAction2`. Copying keeps the extras identical and leaves the intent already handed to `sendBroadcast` unchanged, which I prefer over mutating the original after sending it.

In the policy loading code, each of the three parse paths opens a stream and never closes it: the default asset, the downloaded file, and the asset fallback after a failed remote parse. I switch each to try-with-resources. The catch blocks and the layering behaviour described in the comments stay as they are. If closing fails, the existing catch handles it and logs it like a parse error, which is acceptable.

A test should start with the flag at its policy default, which it expects to be off, and check that no `ACTION`-prefixed broadcasts appear. Then it sets `parser.broadcastIntent = true`, broadcasts again, and checks for exactly two intents in order, ACTION1 then ACTION2, each with both extras. That pins down the flag polarity and proves the first action is no longer lost.